The test result model stores the right numbers under the wrong names. The field called accuracy holds the number of questions, averageTime holds the correct-answer count, maxScore holds the wrong-answer count, and score holds the sign-category code. The results screen therefore reads like it charts "average time against max score" and divides time by accuracy, which is hard to follow and easy to break. I want every place that writes, saves, reads or displays a result to use names that say what the values mean. Saved results and what the screen shows must not change.

In onBindViewHolder, the adapter builds two pie entries from getAverageTime and getMaxScore. It then computes the bar value as getAverageTime divided by getAccuracy, times 100. It also pulls currentResult into several temporaries even though it has just been set to result. TestQuestionFragment fills the fields: accuracy is always 25f, averageTime is correctCount, maxScore is wrongCount, and score is a code from 1 to 4 by testType. So the chart is really correct versus wrong, and the bar is percent correct. Only the names hide this.

I'll rename the model fields and accessors to questionCount, correctCount, wrongCount and categoryCode. Because the Kotlin callers use property syntax, the fragment, the repository and the test must switch to the new property names along with the adapter. I'm keeping the database column constants (COLUMN_ACCURACY, COLUMN_AVERAGE_TIME, COLUMN_MAX_SCORE, COLUMN_SCORE) and only changing which property each maps to. Renaming the columns would need a schema migration and would risk rows already saved. In the adapter I read straight from result, drop the extra temporaries, and compute percentCorrect as correctCount over getQuestionCount times 100 in double arithmetic. That gives the same value as before. A zero question count still produces NaN or Infinity rather than an exception, as it does now, and I'll reword the comment so it names the question count. The pie entry order stays correct first, then wrong, and the label "Number Of Questions" stays.

The repository round-trip test should use the new names. It should still assert that a saved result reads back 25, 20 and 5 for question, correct and wrong counts, category code 1, and the date. That pins down that the column mapping did not shift during the rename. The fragment's comment about category codes needs its wording updated too.